When a screen that opened a web-service task behind the loading dialog is destroyed while the task is still running, for example on rotation or when the user leaves, the task still delivers its result to that dead screen. This can pop an error dialog or touch views that no longer exist. A destroyed screen should get no result from its task at all.

CancellableTask shows a ProgressDialog before it runs. Cancelling that dialog cancels the task's calls, and then execute() throws and the task reports the error to its screen. Nothing ties the task to the screen's lifecycle, though. If the activity is destroyed mid-call, onPostExecute still runs against it. A 500 response then turns into an error dialog on a finished activity. The task only holds the dialog, so I can reach the screen through the dialog's context. That context is a ContextThemeWrapper around the activity, so I unwrap it with getBaseContext until I hit a LifecycleOwner. I then register a GenericLifecycleObserver that calls cancel(false) on ON_DESTROY. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the subclasses' result handling is skipped.

I use cancel(false) rather than interrupting. The in-flight call just finishes and its result is dropped. The unwrapping loop assumes every screen is a LifecycleOwner, which probably means AppCompat activities. That still needs a check, because otherwise the cast eventually fails. I should also update the class comment. The test should open DbAttributeActivity against a delayed 500 response, destroy the screen, let the response arrive, idle the main looper, and assert that the latest dialog is still the ProgressDialog and no error dialog appeared.